When the trending-stocks list also contains other kinds of items, auto-advance selects the wrong stock or none. The position is counted across the whole list, not among the stocks. Advancing should always select the next trending stock and wrap to the first.

Right now the listener takes `trendingStockItemIndex` from `itemList.indexOf(data)`, which is a position in the full mixed list. It takes `trendingStockItemCount` from only the `MiniAppPortfolioTrendingStocksViewItem` entries. Then it marks `isSelected` by comparing the full-list `index` in `mapIndexed` against `scrollToStockIndex`. If a header or any other item comes before the stocks, these positions drift apart. The modulo runs on a position from one list against the size of another, so a stock gets selected at the wrong offset, or nothing gets selected at all. I'll work only with the filtered stock list. I take the index of `data` within it and the size from it. Then I mark selected the stock that is identical, by `===`, to `stockItems[scrollToStockIndex]`.

I use identity rather than equality because these look like data classes with `copy`. Two equal stocks would both match under equality. Identity marks only the target instance. Since `indexOf` still uses equality, a `data` that isn't in the filtered list gives -1, so the target becomes index 0, just as the comment says.

One edge case is that the `itemList.size > 2` guard still counts every item. If there are no stocks, the modulo divides by zero, so I need to check whether that can happen. A test should build a list with a non-stock item before several stocks. It should check that exactly the next stock becomes selected and that the last stock wraps to the first.